The shared ViewBindingFragment base class now exposes the view binding through an accessor call instead of a property. The settings layouts are also being renamed to shorter names, which renames their generated binding classes. Because of this, the settings boost fragment no longer compiles: it still refers to the old boost binding class and reads the old property. It needs to build against the new base class and the renamed boost binding, like the other settings screens, and keep exactly the same behaviour for the checkbox, message text, card and progress bar.

Right now SettingsBoostFragment extends ViewBindingFragment with FragmentSettingsBoostBinding and its inflate reference. Every view access goes through the binding property. onViewCreated attaches checkedListener to checkBox. The error path shows the boost toast, inverts the checkbox through setBoostChecked and then shows the card. The remaining helpers set visibility on boostCardView and boostProgressBar, set textView from a string resource or a message, and setBoostChecked detaches the listener, sets isChecked and reattaches it.

The fragment breaks for two reasons. The binding class is now generated as BoostBinding, probably because the boost layout was renamed. The base class no longer offers a binding property, so each read has to become a getBinding() call. The premium, zen, suspended, home and restricted fragments are being converted the same way, and this file should match them.

I'm keeping the change mechanical. I'll swap the type and the inflate reference in the class header, then replace each binding read with getBinding(). I considered storing the binding in a field of this fragment, but that would let it outlive the view between onDestroyView and the next onCreateView, which the base class is meant to prevent. A local val inside setBoostChecked would reduce the three accessor calls to one. I'm leaving them as separate calls so the fragment reads like its siblings, and calling the accessor repeatedly is cheap.

The ordering inside setBoostChecked has to survive untouched. The listener comes off before isChecked is assigned and goes back on afterwards, so a programmatic change never reaches the update view model. The error path relies on this: it inverts the checked state without sending a new auto-refill update. showCard must still call hideProgress, so every path that reveals the card also ends the loading indicator. The observers stay bound to viewLifecycleOwner, so the handlers only run while the binding is valid. If the base accessor throws or fails outside that window, behaviour there is unchanged in practice, but I'll still look at how getBinding() behaves after the view is destroyed.

Beyond this file, I need to confirm the boost module's layout really produces BoostBinding and that every view id the fragment uses still exists under the new name: checkBox, textView, boostCardView and boostProgressBar. Any test or helper that imports FragmentSettingsBoostBinding will need updating. I also need to check the other settings modules that aren't converted yet, for example the subscription inflater, which still builds FragmentSettingsSubscriptionBinding, so the whole build compiles against the new base class.

A test should pin down three things. First, tapping the checkbox reaches the update view model. Second, setBoostChecked and showBoostEnabled change the checkbox without firing that update. Third, an error event shows the toast, flips the checkbox to the opposite state and leaves the card visible with the progress bar hidden. It should also check that showMessage puts the given string into textView, that showDefaultMessage uses the default text, and that showProgress and hideCard toggle only their own views.